Several composable lambdas guard their receiver with `lb.k_2.f(...)` and compare values with `lb.k_2.b(...)`. Those helper names do not say what they do. The wanted result is that these checks read as the standard Kotlin null-parameter check and equality check. This makes the settings and sheet code easier to follow and keep up.

The settings page body currently starts its invoke path with `lb.k_2.f(columnScope, "$this$SettingsPageContainer")`. From how it is used, this is a non-null check on the receiver, with the parameter name as the message. Other classes use the same pattern: SettingsPageContent's kind switch, SheetContentRenderer, ScreenSections and ComposableSlots. SheetContentRenderer also calls `lb.k_2.b` where it plainly means an equality test on the compound key hash. The helper's name does not say what it does, so readers have to guess.

I will call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import, keeping the same message string. Renaming `lb.k_2` itself would also work. But the standard call is the one readers already recognize, and it matches the other files being converted. The behaviour should not change: the `composer.Q` skip test and the rest of the body stay as they are. `lb.k_2` probably has other callers, so I should check before removing it. A test should confirm that a null receiver still throws with the same parameter name.